When Huawei sign-in fails with an ApiException code other than the ones that re-run initialisation, or with a non-ApiException error, or when the sign-in result's JSON cannot be parsed, the game never hears back. The game should always receive a login failure so it can react instead of hanging.

In the Huawei sign-in failure listener, an ApiException whose status code is 7018 (or the code in the branch before it) calls initHuaWei(). Any other status code falls through silently, and so does any exception that is not an ApiException. Likewise, when parsing signInResult throws JSONException, the catch only logs "Failed to convert json from signInResult." In all of these cases loginCallback is never invoked, so the game waits forever. I'll add an else that reports the ApiException's own status code with "登录失败", and an outer else that reports -1 for other exceptions. The JSON catch will report JUHE_RESULT.JSON_EXCEPTION, which matches how the mumayi channel now surfaces its JSON failures.

I'm keeping the initHuaWei retry branches as they are. Those paths presumably lead to another sign-in attempt, so reporting a failure there too could give the game a duplicate result. A test should pin that an unlisted ApiException code reaches onLoginFailed with that same code, that a non-ApiException reaches it with -1, and that malformed sign-in JSON reaches it with the JSON_EXCEPTION code. Any Huawei channel test's expected signInFailure value probably needs updating as well, the way MiImpTest's was.